The test geocoder only matches a query against an address's first line. Once a suggestion is picked, the field holds the full address text ("Wolkenweg 3 10119 Berlin"), and searching for that finds nothing. The fake should match any part of the whole address, like a real geocoder would.

Right now `getFromLocationName` lowercases `getAddressLine(0)` and checks whether it contains the lowercased query. The location-picker test now picks the "wolken" suggestion through the real dropdown instead of calling the click listener directly. After the pick, the field reads "Wolkenweg 3 10119 Berlin", and the test expects the autocomplete to search again and still show exactly that one entry. A query that spans several address lines can never be found in line 0 alone, so that last check fails against this fake.

I'll build the full text by joining lines 0 through `getMaxAddressLineIndex()` with single spaces and lowercasing the result. The query is still lowercased with the default locale, as before. An address with no lines gives an empty string, because the max index is then probably -1. Partial queries like "wolken" keep matching, and the `maxResults` cap is untouched. The test should pin down that selecting the suggestion leaves the text and camera target in place, and that the search afterwards still returns the single entry.